The notice fragment loads its title string and its layout by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they are hard to read. The fragment should refer to its resources by name, consistent with the rest of the app.

Right now `FragmentNoticeIxdaTo` calls `setTitle(getString(2131624188))` in `initViews` and `inflater.inflate(2131427488, null)` in `onCreateView`. These literals only match the generated R class for one particular build. If the resource table shifts, the fragment can show the wrong title or inflate the wrong layout, and the compiler gives no warning. The same pattern appears in many views, callbacks and holders across the app, so I'm replacing the literals everywhere. Here that means `R.string.STUDIO_OF_SOUL_STRING_TITLE_NOTICE` and `R.layout.notice_fragment`, which requires importing `com.ixdato.hongjiyoon1.R`.

I'm deliberately leaving the inflate semantics alone. It still passes a null parent, and the existing comment about root layout params not resolving still applies. The only real risk is mapping a number to the wrong name, so I'll check that each name matches what the literal pointed to. A quick check that the notice screen shows the notice title and its list inflates as before should pin this down.